The `pop` method in `TournamentTree` casts a node to the raw `Leaf` type, which causes unchecked/raw-type compiler warnings. It also stores intermediate results in throwaway locals. It should be tidied to use properly parameterized types and read more directly, without changing behaviour.

In `pop`, the leaf branch casts `node` to the raw `Leaf` type into a local called `leaf`, then calls `pop()` on it. The raw type triggers a rawtypes warning and throws away the generic information that the rest of the method keeps, since `TreeNode<V>` is parameterized. The two recursive branches also put the result of `pop(left)` or `pop(right)` into a `tmp` variable that is used only once, in the next call to `buildNode`. I want to cast to `Leaf<V>` and call `pop()` inline. The `instanceof Leaf` check stays as it is, because a raw type is allowed there.

I also want to pass the recursive `pop` result straight into `buildNode`. The order of evaluation stays the same. `left` and `right` are still read before the call, and the inner `pop` finishes before `buildNode` runs, so behaviour does not change. Existing tests that pop through both subtrees until both sides report `isDone()` should pass without edits.